Returning to the device list tab and pulling to refresh before the tab's own reload has answered can show every device twice, because both replies end up in the list. The list should show each device exactly once, however refreshes and reloads overlap. The 30-second poll should still run only while the list tab is visible.

Today `onResume`, rename, delete and the pull-to-refresh listener all clear `devices` and then call `loadDevices`. When the reply arrives, `loadDevices` appends the "data" list to `devices` straight from the OkHttp callback thread. If a second load starts before the first one answers, for example a pull right after switching back to the tab, then the clear happens before both replies. Each reply appends on top of the other, and the devices appear twice. Appending off the UI thread also changes the list while the adapter may be reading it. I plan to apply the reply on the UI thread and have it replace the contents of `devices` instead of appending. Whichever reply lands last then wins, and overlap no longer matters. Tracking or cancelling the in-flight request would also work, but it needs extra state that every caller would have to manage. `DataController.devices` is still appended to, and it still needs a look. The refresh-listener comment, the field comment and the loadDevices comment all describe appending, so they need updating too.

For the test, I'll extend the existing polling test. After switching back to tab 0, I fire the refresh listener through reflection on `SwipeRefreshLayout`'s `mListener`, because the test has no simple way to drive a real swipe. I then wait until the count of GET `/devices/1/all` reaches loads + 2, which covers the resume reload plus the pull. Next I check that "Beach House" shows and that exactly 4 names are listed, and finally that idling the looper brings one more poll at loads + 3.